The ABHA profile jobs tests only cover logging in with an ABHA address. The other two login routes on the same screen have no test against the local server: entering an ABHA number, and entering a mobile number, which may have several addresses to choose from. The error path for an ABHA number the gateway does not know is not covered either. I want tests that show each route goes through its OTP and lands on the correct profile. I also want a test showing that an unknown number surfaces the gateway's message and never advances to the OTP screen. Without these, regressions in the number and mobile flows go unnoticed.

Today the helper that logs in by ABHA address runs the whole chain inline. It opens the login screen, types the address, continues, opens the OTP activity and fills in the OTP the server last sent to the mobile. It then logs in, and if the next screen is SelectAbhaAddressActivity it always checks the radio button at index 0. The OTP-to-profile half of that chain is the same for every login route. Only the screen that starts it differs.

So I'll split that half into its own static helper. It takes the OTP activity, the mobile the OTP went to, and which address to pick. The address helper calls it with pick 0, so its behaviour stays the same. I prefer this to copying the OTP and selection steps into each new test, because those steps already depend on the LoginOtpActivity fields and the class-name check. One copy keeps them consistent. The pick index has to be a parameter because a mobile with more than one address is exactly where index 0 would hide a bug.

For the ABHA number route I start the login screen without an address. I click the loginWithAbhabyAbhaNumber view and open LoginWithAbhaNumber. Then I enter 91-1111-2222-3333 and pass through the shared helper with mobile 9876543210. I expect the name view to settle on asha.verma@abdm and the address view to show the number. For the mobile route I click loginWithAbhawithMobileNo and open LoginWithMobile. First I assert the field is prefilled with 9123456780, which probably comes from the gate's mobileno. Then I replace it with 9876543210 and pick index 1. That should land on asha.v@abdm, whose address view reads "Not Available" because the address has no ABHA number. These values rely on the local server's fixtures. I still need to confirm that the server really maps 9876543210 to two addresses in that order, and that the number maps to asha.verma@abdm.

The negative case opens LoginWithAbhaNumber directly through the gate and enters 91-0000-0000-0000. I wait for ShadowToast's latest text to equal "ABHA number not found", then assert that getNextStartedActivity is null, meaning no OTP screen was started. The exact message is whatever the gateway returns. I should check the local server sends that string rather than a generic one. I also use waitFor on the view text, since profile loading is asynchronous. Asserting right away would be flaky.

No production code changes here. The tests do depend on the fields and ids they touch being reachable from the test: abhaNumberField, continueButton and mobileField on the new activities, and the two IdRes ids. That is worth verifying. The tests pin down four things: each route ends on the right profile, the selected radio index actually decides which address loads, the mobile field is prefilled with 9123456780, and an unknown number stops before any OTP screen is started.